ProxyRequest, and its sibling PendingRequest, import AbstractSafeParcelable and SafeParcelWriter under the unclear aliases a_2 and l_2. Anyone reading writeToParcel then has to look up the imports to see what each call does. That makes the field layout hard to review: the fields are numbered 1 to 5, and the code/version value goes last under 1000. The wanted outcome is that these classes use the real type names, so the serialization reads plainly, with no change to the parcel layout.

Right now ProxyRequest extends a_2() and calls l_2.beginObjectHeader, l_2.writeString, l_2.writeInt and so on, all through import aliases. The aliases add nothing: nothing else in these lines uses a short name, and the real names are no longer than a reader needs. The cost is that every reviewer has to translate a_2 and l_2 back in their head before they can check the field order. PendingRequest has the same pattern with the same aliases, so I fix both together to keep them consistent. I drop the `as` aliases and refer to AbstractSafeParcelable and SafeParcelWriter directly. I leave the write order and field numbers untouched. In ProxyRequest that is url 1, method 2, timestamp 3, payload 4, metadata 5, code 1000. In PendingRequest it is code 1, intent 2 with flags passed through, method 3, extras 4, payload 5, version 1000.

I could have left the aliases in place and added comments instead, but that keeps the indirection. Renaming the imports is purely lexical, so the compiled calls should be the same. The one thing to check is whether any other file in the package relies on a_2 or l_2. Import aliases are file-local, so probably nothing else does, but a quick search is worth it. A round-trip test should pin the behaviour: write each object to a Parcel, read it back through its CREATOR, and check that every field matches, including null payload and metadata/extras. That shows the byte layout is unchanged.